In ClubTeamItem, the field that holds a club team row's team is named generically as `team`. Its real job is to carry what the favourite toggle logs to analytics. The name should make that purpose clear, so readers and callers don't mistake it for general row data.

ClubTeamItem stores id, title, name, imageUrl, favoriteIcon, an isFavorite flag, and the row type. isFavorite is true when favoriteIcon equals the drawable id 2131165469. It also keeps the passed Team in a public final field called `team`. The class comment calls that object just "the team" and does not say what it is for. The generic name hides this. I'll rename the field to `analyticsName` and update the class comment to say so. The constructor parameter stays `team`, so call sites that build items don't change.

Because the field is public, every reader of `item.team` has to be updated. That probably includes the teams controller or view model handling the favourite toggle, and I still need to find them. The behaviour shouldn't change: the same Team object still reaches analytics. A test could check that an item built with a given Team exposes that same instance through `analyticsName`. It could also check that isFavorite still follows the favourite drawable id.